The plugin's dialogs and file browsers are parented to PluginViewMainJFrame, while ExceptionDisplayerDialog is owned by the hidden MainJFrame. Popups therefore hang off a different frame than the dialog that opens them. All plugin popups should share the one MainJFrame as parent, so ownership and stacking stay consistent.

Right now FilesListTypePanelDialog opens its PluginFileBrowser with PluginViewMainJFrame.getMainJFrame() as the parent. If the user approves, it fills filePathField with the browser's current directory, File.separator and the selected file's name. The same pattern runs through LobInTypePanelDialog, ListComponentOutputDialog, ForPartsListener's JDialog, and TargetTypePanel's error box and SelectFromJTabPanel calls. The exception displayer even has a comment pointing out that its browser's parent differs from the MainJFrame that owns the dialog.

I could keep both frames and adjust only the exception dialog, but two parent frames is the actual problem. So I'll point every caller at com.ibm.inz.pluginexception.MainJFrame.getMainJFrame() and change only the import and the call here. The path-building and the APPROVE_OPTION check stay as they are.

Other users of PluginViewMainJFrame still need a search before that class can go. A test should check that the browser opens with MainJFrame's frame as parent and that an approved selection still yields directory + separator + filename.